When a ClientExtension instance is reused for more than one request, every request after the first keeps recording into the first request's transaction state. Later calls then report the wrong URL, method and results. Each request should get its own fresh state so that network reports stay accurate.

ClientExtension caches a TransactionState in a field. getTransactionState creates it lazily only while the field is null, and nothing ever clears it. The state is filled from this.request when it is created, copying the URL, method and headers. execute sets this.request on every call, but a second call on the same instance finds the field already set. It then goes on recording into the first request's state, and that state has probably already been completed and reported. The doc comment says this outright.

The smallest fix is for execute to null the cached field right after assigning this.request, so the lazy getter builds a new state from the current request. I keep the lazy getter instead of constructing the state inline. Other paths probably still call it, and it still needs this.request set first, which the ordering keeps. The comment on getTransactionState also needs to describe the per-request reset.

A test should run two different requests through one instance and check that each produces exactly one network report with its own URL and status.